The test host that plays the TV for our Robolectric runs falls short in a few ways. The emulated TV has no other apps installed, so any screen that lists launchable TV apps shows nothing. The remote cannot press digit keys 0–9, which number entry such as PINs or channel numbers needs. A D-pad press at the edge of a list is logged as "focus moved" even though focus stayed put, which misleads anyone reading the run. Texts can only be listed for an activity's own window, not for a dialog or another view. Fix all four so scripted runs behave like a real TV.

Right now the host's setup only registers the app's own content providers, so the shadow package manager knows about this app alone. Any code that queries activities for ACTION_MAIN with CATEGORY_LAUNCHER or CATEGORY_LEANBACK_LAUNCHER probably finds only us, or nothing. I want two plausible neighbours, "Weather" and "Radio", under com.example package names, each with a MainActivity. I'll install a PackageInfo with an ApplicationInfo whose nonLocalizedLabel carries the label and whose flags include FLAG_INSTALLED. Then addActivityIfNotPresent registers the component, and addIntentFilterForActivity attaches a MAIN filter for each of the two launcher categories. I register both categories because real TV apps declare both, and I don't want the result to depend on which one the app queries. This needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports.

The KEYS map only names the D-pad, CENTER, ENTER and BACK. Instead of writing ten more pairs by hand, I'll append a map built over 0..9 that maps each digit string to KEYCODE_0 plus the digit. That relies on the digit keycodes being consecutive, which Android keeps. The shared Jobs helper's keys function looks names up with getValue, so "1","2" and so on will just work there.

The focus fallback in press has a real bug. When the activity doesn't handle a directional key, we mimic ViewRootImpl: find the focused view, call focusSearch in that direction, and request focus on the result. At an edge, focusSearch can return the currently focused view itself. requestFocus on an already-focused view probably reports success, so we append "focus moved" when nothing changed. Adding a next !== focused check fixes it. When nothing is focused, focused is null, so the check passes and the first focus is still taken from the root as before.

visibleTexts walks only activity.window.decorView. The new Device drives the topmost window, dialogs first, and wants to print what a dialog or any subtree shows. So I'll pull the walk into a function that takes any root view and make visibleTexts delegate to it with the decor view. Callers such as showsText keep working unchanged, and the "* " marker for the focused view stays the same.

Tests should pin down these points. A query for MAIN plus LEANBACK_LAUNCHER should return both fake packages, and the same for LAUNCHER, with labels resolving to "Weather" and "Radio". KEYS["7"] should equal KEYCODE_7. Pressing RIGHT on the last item of a row should not log a focus move. Listing a dialog's decor view should give its texts.